The account loading popup misbehaves when it is shown more than once. It anchors to a view that may not be attached or suitable for positioning, and a second showing does not get a fresh countdown, so it can close too early or right away. Each showing should appear at the top of the activity and run its full timer.

Right now `show()` calls `showAtLocation` with `rootView` as the anchor. That view is probably the popup's own content view rather than something in the activity's window. `showAtLocation` only needs a window token from the anchor, and the popup's content is not attached until the popup is showing, so the call can fail or land in the wrong place. Anchoring to `activity.getWindow().getDecorView()` always gives the host window's token and still applies the top/center gravity and the 10dp offset.

`startTimer()` counts down `remainingMillis`, but nothing resets it, so a later `show()` starts from whatever the last run left behind. I'll set it to 2000 at the top of `startTimer()` so every showing counts down the whole time. A test should show the popup, let it dismiss, show it again, and check it stays up for the full 2000 ms. It should also check that the popup appears when the activity is freshly created.